RechargeActivity still calls the screen and toast helpers and the listener methods under short, unclear names. The rest of the app, including the subscription screen and the new direct-purchase screen, now uses descriptive names for these. As a result, this screen no longer matches the shared helpers and listener interfaces, and it is hard to read or review. I want the recharge screen to build against the shared names again and to read clearly. Its behaviour must stay exactly as it is: the toasts, the arrow margins, banner cover hiding, device-id handling and the Google purchase verification call.

RechargeActivity leans on a few helpers whose names say nothing. k_2.a(this, 50.0f) sets the left margin of the hot-tips arrow, and k_2.a(this, 20.0f) gives the spacing used when placing the item arrow. k_2.i(this) supplies the screen width for that placement. n_2.b(...) shows a toast in three places: when confirm is tapped with no selectedItem, on the UI thread after a successful payment, and after a failed Google payment. The DeviceIdLoader callback is implemented as onResult. The banner listener is implemented as onShow. The Google purchase is passed to googlePayVerify through purchase.d(). From the surrounding code alone, none of these names tells a reader what is going on.

The shared code has moved on. SubscribeActivity now imports ToastUtils and calls ToastUtils.s for the same pay-success toast. Its payment popup callbacks are onAlipayClick and onWechatClick, and PayActionCallback uses onSuccess and onFailure. The new PayActivity builds its own DeviceIdLoader.DeviceIdCallback. So the listener interfaces and the picture-library tools now carry descriptive names, and this activity's @Override methods and imports no longer match them. That is why it needs updating now and not later.

The fix is mechanical. Toasts go through ToastUtils.s, dp conversion goes through ScreenUtils.dip2px, and the width comes from ScreenUtils.getScreenWidth. The callbacks become onIdsLoaded and onBannerShow, and the purchase payload comes from getOriginalJson. RequestSigner points at a softer option: it keeps an alias, sign delegating to signRequest. The same could be done here by keeping the old helper and callback names as delegating wrappers so this file compiles untouched. I would rather not. An interface method cannot simply be aliased without a default-method shim. It would also leave two spellings of every toast and dp call in the codebase, and the whole point is readability. Changing the call sites is cheap and keeps one name per thing.

Behaviour has to stay identical, so each mapping needs checking rather than assuming. I still need to confirm that dip2px takes the same context and float arguments and rounds the same way as the old call. If rounding differs, the 450-pixel style arithmetic in the margin comment could shift by a pixel. getScreenWidth must return the same width the old call did. The one I care most about is getOriginalJson. I need to confirm it returns the same string that d() handed to googlePayVerify. If not, the server would receive a different payload. Everything around these calls stays as it is: the null-leaving behaviour for missing oaid/aaid/vaid keys, setVisibility(8) on bannerCover, the logPurchase call before the verification result, and the sendRecharPayClick reporting.

Other code probably has to change alongside this. Any other implementer of DeviceIdLoader.DeviceIdCallback or BannerShowListener must switch to onIdsLoaded and onBannerShow. Every remaining import of the old tool classes across the project needs the same treatment. The @Override annotations help here, because a missed rename fails the build and does not silently leave a dead method. I should still search for the old names afterwards to be sure nothing calls them reflectively or from a non-overriding path.

For tests, compilation is the first gate. Beyond that, I want checks on four things. Tapping confirm with no item selected still shows the please_choose_a_item toast and returns. The pay success and pay failed toasts still appear with their strings. The arrow margins match the values computed before for a known screen width. A completed Google purchase still passes the purchase's original JSON, together with productId, the device ids and orderId, to googlePayVerify. I also want to see that bannerCover is hidden once the banner reports that it is shown.